Several Kotlin models, such as the document group adapter model, name their properties in PascalCase (Id, Title, ListChild and so on) to match the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. Properties should use idiomatic camelCase, while the JSON read and written keeps exactly the same key names as today.

Right now MySchoolDocumentsGroupAdapterModel declares Id, Title, ListChild, ListGroup and ListGallery in PascalCase. Gson probably maps those keys by field name, so the capitalisation exists only to match the JSON. isCollapse, isVisible and isChild are already camelCase and appear to be UI state rather than mapped keys. I want camelCase names without changing the wire format. Putting a field naming policy on the shared Gson instance would also work, but it would affect every model at once, and some, like the flags above, are already camelCase. So I'll give each renamed property a @SerializedName carrying its old key. That keeps the mapping explicit for each field and unaffected by minification.

The same treatment applies to the other PascalCase models: payment groups, document groups, pagination and post requests, family and payment responses. It includes keeping odd spellings like IsCouponVisivility and CharceService exactly as they are. Every caller that uses the old property names needs updating, and copy() or named-argument calls will break until they are. A test should round-trip each model through Gson and check that the JSON keys are unchanged and that lists still default to empty, or to null where they did before.